When the report print reads saved report files, it only picks up files whose names begin with the fixed German words "Finanzen" or "Tagesbericht". If the financial or daily report carries a different configured name, its backup files are skipped and never printed. Report files should be recognized by the names actually configured for those reports.

In StartPrint the loop over the files in the directory skips everything except regular files whose names start with the literal strings "Finanzen" or "Tagesbericht". Those literals match the default German titles and nothing else. Probably ReportBackup writes the files under the report's stored name, so any other name or language breaks the match. CSVReportCreator hard-codes the same two strings for its type texts, so it has to follow the same rule or the two will disagree.

I take the prefix from ReportDB.GetReportName with id 1 for the financial report and 999 for the daily one. I trim it and turn '/' into '-', which I assume is how ReportBackup builds file names. That mapping still needs checking against ReportBackup itself. It would be cleaner to fetch the two names once before the loop instead of querying for every file. An empty name would match every file, so that case deserves a look. A test should use a renamed report and check that its file is picked up and an unrelated file is skipped.